Tests can launch MainActivity through the shared test helper but then only get the activity back. Nothing lets them rotate the screen and check whether the same activity instance and screen survive. We need a way to drive configuration changes on the launched activity.

Today `launch(Intent)` in TestSupport builds the activity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the MainActivity and drops the ActivityController. Once it returns, a test cannot call `configurationChange` or any other lifecycle step on that activity. The new orientation test needs exactly that. It turns the phone, then asserts that the controller still hands back the same activity and that FmSetUserInfoFragment is still current.

I'll keep the controller in a public static field next to `api`, which already holds shared state this way. `launch` keeps its return type, so existing callers don't change. Changing the signature to return the controller would touch every caller.

One edge case: a test that calls `launch` twice, as the password-change test now does, leaves the field pointing at the last launch only. I'll document that on the field. The rotation test should check that the activity is the same instance and the fragment is unchanged after `configurationChange`.